Task, message and comment repositories each spell out their own copy of "replace the element with the same eid where it stands, or append it". The three copies can drift apart. The save behaviour should be defined once and shared, with no change to what save does.

Today TaskRepository.save looks up the index of the first task whose eid matches the incoming one. If there is none, it appends the task. Otherwise it copies the list and sets the task at that index. Then it assigns the result to the MutableStateFlow. MessageRepository and CommentRepository repeat the same lines over a BehaviorSubject value, and in the comment case over the per-message list. I'll pull this into one generic List extension in com.vallelix.util that takes the item and a key selector. Each repository then passes { it.eid }. A key lambda fits better than hardcoding eid or adding an interface to the models, because the models need no change and the helper stays reusable.

Behaviour must stay identical. Only the first match is replaced, order is kept, and a new item goes at the end. The original list is never mutated, which matters for the StateFlow's distinct check and the subjects' emitted values. @Synchronized stays on each save. Tests for the helper should cover append on no match, in-place replace, first-of-duplicates replaced, and an input list left unchanged.